The filled, rounded button composable is hard to read and maintain. Its sizing, content padding, label text and typography go through short, opaque calls such as `SizeKt.b`, `PaddingKt.c`, `TextKt.b` and `Typography.a()`, so nobody can tell what each call does without digging. The shape helper it uses also seems not to be imported.

I want the button written with clearly named Compose calls, in the same way the other screens in this cleanup are being rewritten. It must look and behave exactly as it does now:
- it fills the width and has a 48 dp height,
- the corners are fully rounded,
- the content has 16 dp horizontal padding,
- the label uses the theme's body-large style.

When `show` is true, `FilledRoundedButton` builds its modifier from `SizeCalls.fillMaxWidth`, and then passes it through `SizeKt.b` with `DpCalls.Dp(48)` and a mask of 1. Next it makes a `RoundedCornerShape` of 50 through `RoundedCornerShapeCalls`. The content padding comes from `PaddingKt.c(Dp(16), 0, 2, null)`. The label is drawn with `TextKt.b(...)`, styled by `getTypography(...).a()`.

Those letter names say nothing about what they do. Also, `RoundedCornerShapeCalls` is referenced but missing from the imports, so it probably doesn't resolve at all. The sibling screens (MyCardsScreen2, DashboardKt, AdditionalInformationKt) are being moved to the named `app.compose.*Calls` wrappers and the real Kotlin names. Doing the same here keeps the codebase consistent, instead of only adding comments beside cryptic calls.

Mapping each call:
- The height call with only the second argument set and mask 1 matches `defaultMinSize(minWidth default, minHeight 48)`, so I use `SizeCalls.defaultMinSize`. The comment's "48 dp tall" really means a 48 dp minimum height.
- The padding call matches `PaddingValues(horizontal = 16)`, so I use `PaddingCalls.PaddingValues`.
- `TextKt.b` becomes `TextCalls.Text`.
- The typography accessor becomes `getBodyLarge()`.

I keep every argument, default mask (1, 2, 65534) and trailing null exactly as they are. The only thing that changes is which name is called.

I also need imports for `PaddingCalls`, `RoundedCornerShapeCalls` and `TextCalls`. I still need to confirm that `SizeCalls` actually exposes `defaultMinSize`, and that each wrapper forwards the mask and default arguments unchanged.

A UI test should check four things:
- the shown button fills its parent's width, at least 48 dp high (360 x 48 dp in a 360 dp parent),
- the label is inset 16 dp horizontally,
- the label uses the theme's bodyLarge style,
- nothing is emitted when `show` is false.